The click toggle used on exercise cards still casts its holder to a standalone exercise view holder class under an old workout2 adapter package. The exercise list is now built by ExerciseAdapter, whose holder is its own nested ViewHolder, and the adapter hands that holder to this listener for the card click and the add-comment click. Until the listener works with that holder type, these clicks do not line up with what the adapter gives them. The comments section and the collapsible body with its maximize/minimize icon should toggle as before.

Today ClickToggleListener keeps the holder as a loose reference and casts it to ExerciseViewHolder in each branch. With $id 1 it flips commentsLayout between visible (0) and gone (8), treating any non-visible state as "show" and leaving a null view alone, then requests focus on commentsEditText whether the comments just appeared or just disappeared. With the other id it flips bodyLayout the same way and picks the maximize button's icon from whether the body is now visible. The problem is that the adapter passes ExerciseAdapter.ViewHolder to this listener for the card and the add-comment button, so the old cast no longer matches the holder it actually receives.

I'll import app.workout2.ExerciseAdapter.ViewHolder in place of the old holder and change every cast to it, leaving the toggle logic alone. I considered making the stored holder a typed field instead of casting, but ExerciseClickListener uses the same loose-reference pattern for its holder, so I'll keep the two consistent and only change the type. The fields I read (commentsLayout, commentsEditText, bodyLayout, maximizeButton) have to be reachable from Java as plain fields on the nested Kotlin class. The adapter already marks some holder properties @JvmField, but I still need to check these four in particular.

A test should bind a holder and click the add-comment button. It should check that comments go from gone to visible and back, and that the edit text asks for focus both times. Clicking the card should toggle the body, with the icon showing an up arrow when the body is visible and a down arrow when it is not. Null views must not crash.